Several widgets each turn dp into pixels by hand, multiplying by the display density and rounding. GlideRoundTransform is one of them. That duplication is easy to get subtly wrong. The corner radius should go through the project's shared dp-to-px helper, so that all views convert units the same way.

Right now GlideRoundTransform computes its corner radius in the constructor as Math.round(density * dp), reading density from the context's display metrics. ImageWatcher, IKNinePhotoView and IndexLayout repeat the same inline formula for their margins, gaps and sizes. I want every one of these to call PixelUtil.dp2px(value, context) from com.welmerel.bild.util, so the conversion lives in one place. I am not adding another private helper or a base-class method. Those would just duplicate it again. Here the change comes down to the import and the one-line constructor body, and mRadius stays an int.

The thing to check is that dp2px rounds the same way Math.round does. If it does, existing radii don't shift by a pixel on fractional densities such as 1.5 or 2.625. I still need to read its body to confirm. A small test should pin down that dp2px agrees with Math.round(density * dp) at a few densities, including 0 dp, and that the transform's radius matches.